Checking a song in the playlist song dialog is meant to put it into the playlist, but the action behind it is called removeSong. Listeners are also told a song was removed when it was added. Rename the action and make the notification report an addition, so callers and listeners aren't misled.

The playlist song actions currently expose removeSong(playlistId, song). Its implementation in PlaylistSongActionsImpl calls songsRepository.linkServer, which links the song to the playlist, so it performs an add. PlaylistSongDialogs calls it when the checkbox flag is true, and calls removeSongAtPosition with position -1 when it is false. The dispatcher forwards removeSong to initialActions and then notifies reloaded listeners with onSongRemoved. That means anything watching the playlist is told about a removal whenever a song is actually linked. The real deletion path, removeSongAtPosition, is separate and I'll leave it alone.

I'll rename the operation to addSong in the PlaylistSongActions interface, the implementation, the dispatcher and the dialog call site. In the dispatcher I'll switch the listener callback to onSongAdded. I still need to check that the listener interface provides onSongAdded with a (PlaylistId, ServerId) signature, and that its implementors handle it. A test should check that checking a song results in linkServer and a single onSongAdded notification, with no onSongRemoved.